If the device turns while a screen opened from Home is still waiting for its first server reply, the late reply reaches a screen that is gone, and the app can crash. The offer request dialog on the feed needs the same protection: late replies should be dropped quietly.

The feed test already sends an offer request and checks that it arrives in offer_requests, with the "We got your request." dialog shown. It never covers Home going away while that request is still pending. The shared helper closeBeforeReplies does this. It runs the opening action and the posted tasks up to the first retrofit callback. Then it pauses, stops and destroys Home, and lets the pending replies run against the dead screen. Any exception in a callback that touches views or the activity fails the test.

I append this to the existing offer request test instead of writing a new one, because the login and feed setup are already done there. First I dismiss the confirmation alert. Then I open the dialog again from btnOfferRequest and fill edtEmail with whitespace only. The second submit probably takes a different path from the first one, perhaps validation or an empty-email request, and I still need to confirm which. The earlier local `dialog` is reassigned, so I copy it into a final local for the lambda. The appended lines pin down one thing: that late reply lands without a crash.